Deleting pictures one after another from the FTP gallery goes wrong. The gallery wraps round, so its selected position and count do not match the picture list. After deleting the last picture, the gallery may not step back to the one before, and a second delete can remove the wrong entry or fail. Consecutive deletes should each remove the picture on screen and keep the list correct.

In MyGallery's delete path, after `ftp.delFtpFile` succeeds, the code takes `ps` from `getSelectedItemId()` and `count` from `getCount()`. It then removes `getSelectedItemId()` from `ftppiclist`, `ftppicsize` and `ftppictime`. Because the gallery wraps round, the selected id need not be a valid list index, and the adapter count is not the list size. So the check `count==1 || ps==count-1`, which decides whether to step back, probably misjudges the last picture, and the removals can hit the wrong index. I will reduce the id modulo `ftppiclist.size()`, take `count` from the list size, and remove `ps` from all three parallel lists so they stay aligned. I am not changing the adapter, because the wrapping is intended.

The existing test deletes only `b.jpg`, with two pictures, which does not exercise this. I will add `c.jpg`, a copy of `a.jpg` dated a day before `ScannerHome.DAY1`, and re-scan with `bn_SkyWiFi` so that `b.jpg` is the last of three. After the first delete, the test touches the gallery, picks Delete again and confirms. It should pin down that `a.jpg` is gone, that the `delsuc` toast appears again, and that `GalleryShow.ftppiclist` is exactly `.c.jpg`. That proves the step back landed on `a.jpg` and the right entries were dropped.